In MapTileSourceHandler, the value read from a template node's "cache-id" attribute goes into a local variable named `n`. That name says nothing about what the value is. Anyone reading the MapConfig construction has to trace back to see which argument is the cache id. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The handler parses a template node's attributes into locals: minZoom, maxZoom, tileSize and others. For the cache id it uses a bare `n`. The code reads it as a little-endian long when the "cache-id" attribute is present, casts it to int, and falls back to 0 otherwise. It then passes it positionally into the MapConfig constructor, in the slot after maxZoom. Every neighbouring local has a meaningful name, so `n` stands out. It also makes the long MapConfig argument list harder to check at a glance.

The fix is a pure rename to `cacheId`, matching the attribute name and the camelCase style of its siblings. I considered restructuring the parsing into a helper for these repeated hasAttribute/default blocks, but that is a larger change than the readability issue calls for. The variable is local, so the only places to update are its declaration, the two assignments and the constructor argument. Nothing outside the method changes. Existing tests should pass unchanged, and no new test is needed beyond confirming the file still compiles.